The Google API client has its base URL hard-coded in Kotlin. To point it at a different host, for example a proxy or a test server, someone has to edit the code. The base URL should come from a string resource, like the listings backend's URL, so it can be changed without touching the client.

Right now RetrofitGoogleClient passes a literal host to Retrofit.Builder().baseUrl with no path. The comment explains that the service paths begin with "/", so they resolve from the host root. The listings client, RetrofitClient, already reads its base URL from a string resource through IdakApplzication.applicationContext(). I'll do the same here with a google_api_base_url resource, so the two clients are set up the same way. I'm not adding a constructor parameter, because nothing seems to need one yet.

The resource still needs defining, probably next to api_base_url. Its value has to keep working with the absolute "/" service paths. Retrofit still rejects a base URL that has a path but no trailing slash, so the value needs to be either a bare host or end in "/". I'll update the comment to name the setting. The client now depends on the application context existing when it is built, so it can't be created before the application object starts. A test should check that the built retrofit baseUrl matches the resource and that a service path resolves against the host root.